When a forwarded Task fails but carries no exception, the CallbackDispatcher leaves the target TaskCompletionSource uncompleted. Anything waiting on its task waits forever. Every forwarded task should reach a terminal state, with such failures surfacing as an error instead of silently hanging.

The continuation method in CallbackDispatcher casts target to a TaskCompletionSource<Any?> and mirrors arg1 into it. On success it calls setResult with arg1.result. On failure it reads arg1.exception and only calls setException when that exception is non-null, so a failure without an exception leaves the source pending. The comment even records this. The likely case is a canceled task: isSuccessful is false and exception is probably null. Callers chained on source.task then never complete.

One option is to check isCanceled and cancel the source, but TaskCompletionSource probably has no direct cancel without a CancellationTokenSource. A simpler fix covers every failed-without-exception state: fall back to a java.util.concurrent.CancellationException in setException. This needs the new import and an updated comment. A test should complete the source in three cases: success with the result passed through, failure with the original exception kept, and a canceled or exceptionless failure that yields a CancellationException.